The generated JSP servlet classes for the console pages carry redundant casts. Every tag attribute assignment casts the result of JspRuntimeUtils.convertType back to java.lang.Object, even though the receiving variable is already declared as Object. Compilers and static analysis flag each of these as unnecessary casts, which buries real warnings, and the extra casts make the tag-setup code harder to read. The wanted outcome is generated code with the same behaviour and no redundant casts on these assignments. Tag instances must still be set up and receive identical attribute values, and the rest of each render method should stay as it is.

Each render method in this class builds a tag handler and then sets its attributes the same way. It declares a java.lang.Object local such as bv_baseName_0 holding a string literal. It reassigns that local with the result of JspRuntimeUtils.convertType, with the argument cast to String and the result cast to Object. It then passes the local to the setter with a cast to java.lang.String. The Object cast on the reassignment does nothing, because the target variable is already Object and whatever convertType returns can be assigned to Object. Probably it only repeats the variable's declared type.

The fix is to drop the leading (java.lang.Object) on every one of these reassignments, from __tag_0 through __tag_11. That covers baseName, var, scope, templatePage, name, key, property, checkBoxValue, tableCaption, bundle, action, actionParam, defaultTab, labelId, portlet, pageLabel, depends and label. I keep the other two casts in each pattern. The (java.lang.String) on the argument still documents the expected input type, and it may matter for overload resolution in convertType, which I should check. The (java.lang.String) at the setter call is required, because the local is Object and the setter takes a String. Removing either would change meaning or stop the code compiling. The Boolean attributes such as showCheckboxes, formEnabled and singlechange are already assigned without a redundant cast, so they stay as they are.

I could instead retype the locals as String and drop the setter casts as well. That would reshape the generated pattern and rely on what convertType's declared return type is. It would also make this file differ from the sibling generated classes. Those siblings are being tidied only to the extent of removing no-op casts: casting tags to their own declared type, or casting a string literal to String. Staying at that narrow level keeps every file consistent, and it makes clear that the behaviour is unchanged.

On edge cases, the change affects only static types and not runtime behaviour. An Object-to-Object cast creates no checkcast, so the bytecode for these assignments should be the same. Any ClassCastException that could come from convertType returning something other than a String still happens at the same point, the String cast at the setter call. The ordering also stays the same: each attribute is converted and then set, and __currentTag is assigned before doStartTag. The comments next to renderTag0 and renderTag3 describe behaviour that does not move, so they remain accurate, but the checkbox and action-parameter comment names "/EJBJComTable" while the action is set to "/EJBJComClassTable".

The same cleanup has to be applied to the other generated servlet classes so the console code stays uniform. That includes the ones for the read-only form layout and the stateful EJB monitoring table. Other pages not covered here probably follow one of these patterns and still need a look. If a template produces these classes, it should be updated too, so the redundant casts do not come back on the next build. I need to check whether such a template exists.

For testing, the classes should compile with no new warnings and fewer redundant-cast warnings. A rendering test for this page should confirm that the tags still receive the same attribute values. Examples are setBaseName getting "j2ee", setAction getting "/EJBJComClassTable" and setDepends getting "atLeastOneSelected()". It should also confirm that the rendered output matches what was produced before.